The screen tests leave the widget settings screen untested. Nothing checks that cancelling a home-screen widget's configuration ends it as cancelled, or that opening widget settings from the app's Settings tab and saving returns the user to Settings rather than closing the app. The dropdown-picking helper is also unreliable under Robolectric. The verse-of-the-day check depends on the curated list already being seeded, and it still prints debug output. I want these flows covered, and the helpers made dependable, so that regressions in widget setup and settings navigation show up in CI.

The settings test currently does more than settings. After it picks font size, speed, pitch and style, it navigates to `mainBookFragment`, checks that `txtContent` uses 24sp italic, pops back and only then goes on to the About button. That detour pulls the reader's page loading into a settings test and adds a navigation round-trip before the About check. I want to take it out and let this test stay on preferences and the About screen. The reader-side rendering probably belongs with the reader tests. I still need to confirm that something there covers the font size and style on the page, because otherwise I am losing that coverage.

The `choose` helper opens the dropdown with `showDropDown`, sets `setListSelection(position)` and calls `performCompletion`. That path depends on the popup list being laid out and holding a selection, and under Robolectric that is not dependable. Instead I'll do what a tap does from the app's side. I set the text from `view.getAdapter().getItem(position)` with filtering off (`setText(..., false)`), then call the view's `OnItemClickListener` directly. I pass it a throwaway `ListView` that carries the same adapter, because listeners commonly read the item through `parent.getItemAtPosition`. This assumes every dropdown that `choose` drives has an item-click listener set. If one of them doesn't, `getOnItemClickListener()` returns null and the helper fails loudly, which I prefer to a silent pass.

The `todayVerse` helper polls `TodayInfoViewModel.getTodayInfo` for the curated verse-of-the-day list. If the list hasn't been seeded yet, the poll just keeps waiting. I'll call `TodayVerseViewModel.saveTodayVerse()` first, the same seeding `MainActivity` does at startup. The comment will say the call is idempotent. I should check in `saveTodayVerse` that a second call cannot create duplicate rows. The `System.out.println` debug line in that loop goes away as well.

The new test covers two ways into widget settings. In the first, the activity starts with `EXTRA_APPWIDGET_ID` set to 7, so it acts as the widget configuration screen. Clicking `btnCancel` must leave `RESULT_CANCELED` as the result code and finish the activity. The launcher relies on that result to discard the half-made widget. I then pause, stop and destroy that controller before starting a fresh plain activity, so the two halves don't share state.

In the second, the user selects `navigation_settings` in the bottom nav and taps `btnWidgetsSetting`. There I pick a font size with `choose`, press `btnReset`, and assert that the field reads back "18". That is the default the reset restores, so it proves reset actually overwrote what I picked. Then `btnSave` has to return to `navigation_settings`, and `isFinishing()` must be false. That last check is the edge I care about most. Save or cancel on this screen must behave differently depending on whether a widget id came in, and one activity serves both the launcher and the in-app flow.

The `Activity` and `AppWidgetManager` references need to resolve, probably through existing imports. I'll add `assertFalse`, `ListView` and `TodayVerseViewModel`. The `idle(300)` waits after navigation clicks follow the pattern the other tests already use. Nothing in production code needs to change for this file.